The talk component on the real-time player is a field named `connectionHelper`. It is typed as a `VoiceTalker`, and it starts, stops and reports push-to-talk audio. The name misleads anyone reading the talk button, orientation or auto-hide code. Rename it after what it does, with behaviour unchanged.

`RealTimePlayer` exposes a public `VoiceTalker` field named `connectionHelper`. The push-to-talk touch listener calls `start2` on it with the player control's handle when pressed and `stop` when released. The orientation listener and the activity's auto-hide logic ask it `isTalking`. The player itself stops it on `RETRYCONNECTING`, stops it on teardown and resets it on reset. None of those uses involve connections, so the name hides the field's job. I'll rename the field to `voiceTalker` to match its type. I won't wrap it behind new player methods, because that would be a larger API change for what is only a naming problem.

Because the field is public, every reference has to move together. That covers the touch listener, the orientation listener, the activity's volume-listener wiring and its auto-hide comment, the player's own uses, and the activity test's `isTalking` assertions. Other callers probably don't exist, but a project-wide search is worth doing. Behaviour stays identical. The existing test that presses and releases the talk button and checks `isTalking` should pass unchanged apart from the name.